In R2ReflectHelper's invokeStaticMethod and invokeStaticDeclaredMethod, the local holding the loaded Class is named obj. That reads as if it were an instance receiver, when these helpers only call static methods. Renaming it would make the static-invocation intent clearer to readers and lower the risk of later misuse. Behaviour must not change.

Both helpers load the class with Class.forName(objClassName). They look up a Method by name and parameter types, using getMethod in one and getDeclaredMethod in the other, then call setAccessible(true) and invoke it. The invoke call passes that same Class object as the receiver. Because the variable is named obj, that call looks like an instance call on some object, which muddies what a reader expects. For a static method, Method.invoke ignores the receiver argument, so passing the Class object works. Renaming the variable to clazz makes clear it is a Class and that the receiver is incidental.

I could also pass null as the receiver, the usual form for static calls, but I am keeping the change to a pure rename so behaviour stays the same. If the target method were not static, invoke with a Class receiver would probably throw an IllegalArgumentException. The catch (Exception e) block would swallow that and log it, as it does today, and the rename keeps that behaviour. No callers change, since the method signatures are untouched. A quick check that both helpers still return a static method's result is enough.